The video editor has no working canvas panel for picking the video's ratio and background, with the play button over it. The play button's router is tied to another controller and component, so it cannot host the canvas panel. Editors need this panel available.

Today `PlayButtonRouter` is typed against `PlayButtonController` and `AppProtos.RepositoryProvider`. On attach it adds the play button linker's view at index 0 of `videoPlayContainer`, then calls `attachChild`. On detach it removes that view, then calls `detachChild`. The new canvas panel builds its `CanvasView`, a `CanvasController` whose router type is `PlayButtonRouter`, and a Dagger component, and then hands all three to this router. So the router's controller and component types must become `CanvasController` and `CanvasBuilder.AppComponent`. That component also serves as the play button linker's `SessionModule`, so the play button reads its session, video, play events, player and draft manager from the panel's component. I'm not adding a separate adapter.

The child calls become `addChild` and `removeChild`. These are probably the names `ComponentView` exposes, which still needs a look. I keep the existing order: the view goes in before the child attaches and comes out before it detaches. `CanvasRouter` also has to read `view` instead of `view2`, and `VideoEditController` must join the canvas panel on attach. A test should check that attaching puts exactly one play button view into the container and that detaching leaves none.